The cut-screen ruler views and their neighbours call helper methods whose names say nothing: ResourceUtils.z(), ResourceUtils.g(...), ResourceUtils.b(...), LogUtils.b(...) and similar. To learn that z() is the screen width or that b(40.0f) converts dp to pixels, a reader has to open the utility class. Even the class comment on CutRulerView2 refers to "ResourceUtils.z()". The helpers should be callable by names that state what they return: screen width, colour, dp-to-px and debug logging. Every call site, comments included, should use those names, and the rulers' drawing and measuring should not change.

CutRulerView2 takes its screen width from ResourceUtils.z() in the constructor and again in onDraw, where curPos starts at half that value. It colours its paints with ResourceUtils.g(R.color...). It sets a 40dp minimum height through ResourceUtils.b(40.0f). It writes several debug traces through LogUtils.b. The behaviour is reasonable. The trouble is that none of these names tell a reader what they do, and the class comment repeats the cryptic z().

The cause is the helper API itself. ResourceUtils and LogUtils expose single-letter methods, so every caller inherits unreadable code. Two fixes are possible. I could add local comments or wrapper methods in each view, but that leaves the letter names alive and duplicates effort. Or I could use descriptive names at the source and switch the callers over. I am choosing the second. In this file that means getScreenWidth, getColor, dp2px and debug. The same mapping applies in CutRulerView, CutFineView and VideoPhotoCutActivity, where the same helpers show up along with others such as getStatusBarHeight, getScreenHeight, ImageLoader.with, UiHelper.with, FileUtils.saveBitmap and ToastUtils.show.

The main risk is mapping a letter to the wrong meaning, because the same letter means different things on different classes. LogUtils.b is logging while ResourceUtils.b is dp-to-px, and ResourceUtils.g is a colour lookup. I need to check each mapping against the helper's body rather than guess from how it is used. Return types also matter. dp2px must still return an int, because `int min = ResourceUtils.dp2px(40.0f)` depends on it. getScreenWidth() / 2 keeps its integer division before widening to float, which I leave exactly as it is so curPos does not shift.

Comments count as call sites too. I will update the class comment here, and the ones in CutRulerView and CutFineView that mention b(8.0f) or b(16), so they name the new methods. Other letter-named calls that remain are out of scope for this pass: ImageLoader's .d(path), UiHelper's .h/.f chain, the FileSaveCallback methods a and b, and FileNameUtils.g. I also need to search the rest of the project for remaining callers of the old ResourceUtils and LogUtils names. Whether to keep the old names as deprecated aliases depends on how many callers are left, which still needs a look.

Since this is a pure rename, tests should pin down that nothing moved. For CutRulerView2, the measured height should still be at least dp2px(40) and the first tick should still sit at half the screen width. Ruler spacing for a given pixelPerMicrosecond should come out the same as before. A compile across all modules is the real guard against a missed or mismatched rename.